Saving a multi-part line layer that has Z values to a Shapefile does not give correct Z values when the file is read back. Each part's Z values should survive a save-and-reload round trip, so 3D line data exported from the tool stays usable.

Right now the shapefile writer handles Z inside the loop over parts. For each part it writes a Z min/max pair, then that part's Zs, then a zero M range and zero Ms, all at the running offset. The shapefile layout has one Z range and one Z array covering every point, placed after all parts' X/Y, followed by one M range and array. With more than one part, the Z values end up interleaved and in the wrong place. The shape type also comes straight from GetShapeTypeFromRegions, which probably ignores CoordinateDimension, so the Z variant may never be chosen.

My fix computes the Z block start as the X/Y start plus 16 per point plus 16 for the range. Each Z goes to that offset plus 8 times its global point index. The Z range is collected across parts and written once after the loop. Then the offset moves past the Zs and the single M range and M values are written as zeros. The shape type is derived from the geometry type combined with CoordinateDimension. The test saves a two-part line with Z, reloads it, and checks that the second part's second point has Z 13.